The reengagement coordinator in the browser sheet has no test coverage. Nothing checks when the reengagement notification is posted: whether it waits for a profile, whether it posts only once per profile across repeated native starts, or whether it stays silent when the reengagement feature flag is off. Nothing covers the toolbar side either: the client package passed to the toolbar delegate, lifecycle wiring for the tab loader and bookmarks, toolbar visibility tracking, and tablet-mode reporting. I want tests that pin this behavior down so that a regression in notification timing or toolbar state fails the build.

The test class already covers other delegates, such as the VR bridge, but not ReengagementCoordinator. The coordinator takes a long constructor argument list, and most of those arguments can be null for these purposes. The ones that matter are the activity, an observable Profile, the LifecycleDispatcher, what is probably a mode or form-factor integer (I pass 2 and expect isTabletMode to be true), and three suppliers for the tab loader, bookmarks and tab session. The test only holds up if that integer really does map to tablet mode, so I need to check that mapping before relying on it.

Both tests need the same setup: an activity, a content view with a toolbar in it, a session with a client package, and a way to count posted notifications. I'll put that in a small Screen fixture. I'm not duplicating it in each test or creating a per-test @Before, because the feature-flag state has to be set before construction, and that differs between the two tests. The toolbar needs R.id.toolbar inside a root carrying R.id.coordinator, because the coordinator probably looks it up by id. I count notifications by getting the NotificationManager through the activity's system service and reading the Robolectric shadow's size.

The main test covers the ordering rule: a profile has to exist before anything is posted. I call onStartWithNative, idle the main looper, and expect zero notifications. Setting the profile should then produce exactly one, synchronously and with no extra idle. That is a deliberate claim about the observer firing inline. Calling onStartWithNative again and idling must keep the count at one, which pins down the once-per-profile behavior. It is the edge case most likely to break if someone re-posts on every start.

The rest of that test covers the toolbar flow. After onNativeInit, toolbarDelegate.clientPackage should equal the session's client package. After onResume, the tab loader and bookmark delegate should hold the exact same lifecycle dispatcher instance, so I use assertSame. isToolbarVisible starts false, becomes true after resume, and must go back to false when the toolbar view is set to GONE. That shows it reads the live view state rather than a cached flag.

The second test turns the feature off, supplies the profile first, starts, idles, and expects zero notifications. It also covers the case where the profile arrives before the start. The tests read toolbarDelegate and its clientPackage field directly, so those must be reachable from the test package; that still needs a look. Setting the flag explicitly in each test keeps the outcome from depending on global flag state left over from other tests.